The view binding classes explicitly cast every findViewById result to the field's type. Examples are ActivityPrivateQuickSelectBinding and other bindings such as CellPrivateSpeechUserBinding, CellStoryListBinding and CellPurchaseBinding. Because findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise across many files, and lint flags them as unnecessary casts. I want the binding code to drop the redundant casts while keeping the same lookups, the same null checks and the same missing-view reporting. The code should read cleanly and stop producing warnings.

In ActivityPrivateQuickSelectBinding's bind method, each view goes through the same steps inside the missingId labelled block. It sets id to the resource ID, calls rootView.findViewById(id), casts the result to the declared type (TextView, ImageView, TagContainerLayout or ConstraintLayout), and breaks out of the block if the result is null. The explicit cast does nothing useful. findViewById is probably the generic form that returns T extends View, so the compiler infers T from the declared variable type and inserts the checkcast itself. The same pattern repeats in the other binding classes, for example the ImageView/TextView fields in CellStoryDetailSubtitleBinding and the EditText/ListView fields in ActivityPrivateWordSearchBinding.

My fix is to remove the cast and keep the typed local variable, so inference does the work. I keep the labelled-break structure, the ordering and the id assignments exactly as they are, because the error message after the block depends on which id was last set. Behaviour on a type mismatch should not change. The compiler-inserted cast still throws ClassCastException when a view exists under an ID but has a different type. Several comments in the sibling files already describe that behaviour, and they stay accurate. One edge case is IDs with unusual spelling, such as select_Indicator. The lookup must keep using the ID exactly as it is, which I can do because only the cast goes away. I still need to check that the project's findViewById really is the generic signature, or the uncast assignments will not compile.

For tests, I want three things pinned down. Binding a layout with all views present populates every field. A missing view still reports the first absent ID in declaration order. A wrong-typed view still throws ClassCastException rather than the missing-view error.